HoleDetector is out of step with the reworked flood-fill and ping-processor API. It builds its flood fill from the engine's geometry, reads the result through the old accessor, and exposes its renderer through the old parameter-table hook. It should follow the new API and still find holes exactly as it does now.

Right now HoleDetector builds a SingleFloodFill from the ping, the hole parameters, getMatrix() and configurable.getEngine().getGeometry(), plus two empty Optionals. It grows from sampleNumber + 1 and reads the mask through evaluateState(). It also overrides createParameterTable() to return its renderer. The flood fill now takes the engine's file data in that fourth position, and it exposes the grown mask as getGrid(). NucleiDetector and TopCandidateFinder move the same way, so I'll make the matching edits here instead of adding an adapter just for this class. The PingProcessor hook is probably now createInfoView(), so I'll rename the override and keep returning renderer. I still need to check the base class to confirm that name.

Everything else stays as it is: the volume, ping-count and svXVolume ranges, the growth start index, the merge into finalPingMasks, the dilation, and the marking around the hole. A test should check that hole detection on a known ping still gives the same merged and dilated masks. It should also check that the info view is the same renderer object.